The story vignette widget and its previews no longer build against the current article story vignette view model and decoration API. The composable reads the annotated text as a property, and the previews use old names for the empty model, spacing, subtitle and kicker, separator, text style overrides, palette constants, and a font weight on the mock article. I want this file to compile again and the previews to show the same scenarios as before: plain story, title with trailing text, and a separated suffix with text-style overrides or with native palettes. Until then the module does not build.

Right now ArticleStoryVignetteContent passes vm.annotatedText into a Text inside a Column. Preview_Base builds a skeleton from VMArticleStoryVignette.empty with spacing = mockSpacing, then copies it four times. The variants set subtitle, or kicker plus separator. Two of them set a decoration copy with textStyles, one of them with the lowercase Palette.xandrContentDisplayPaletteLight/Dark constants, and two set article to mockArticle.copy(fontWeight = "Regular"). None of this matches the names the model and decoration now probably expose. The annotated text is now a getAnnotatedText() call, the companion is Empty, spacing is spacingInformation, the trailing text is suffix with suffixSeparator, the override map is textStylesMapping, and the palette constants start with a capital letter. The widget files next to this one are also being updated for renamed view-model parameters, so this looks like one shared API move and not a problem in this widget alone.

I will change the call sites to the new names and leave the composable's layout and the preview structure as they are. I will not put compatibility aliases on the model, because these previews are the only consumers in this file and aliases would just keep the old vocabulary around. The mapping needs care. subtitle and kicker both become suffix, and the kicker variants keep " • " as suffixSeparator. The "Valrörelsen" variant sets suffix without suffixSeparator, so it relies on whatever default separator the model has, which I should check. I am dropping the fontWeight copy on mockArticle and assigning mockArticle directly. That field is probably gone or no longer relevant, but I should confirm the mock still renders in the regular weight the previews assumed.

The check is that the module compiles and that the light and dark previews still render all four variants. In particular, the suffix has to appear after the title with the bullet separator, the overline-to-H5 mapping has to take effect when the palettes are null, and the native style has to use the Xandr palettes when the mapping is null.